A song object made from padded artist and title text (for example " Unknown artist " and "Someone ") does not reliably count as equal to itself. Equality must be reflexive for every song, since playlists and the player probably find, pick and remove songs by comparing them.

The constructor that takes a file name, artist, title, length and a flag already trims the text. The existing test shows that such an object describes itself as "Unknown artist|Someone|-1|-1:-1|Unknown artist - Someone". So the visible state is clean, but equals probably looks at something else. That could be the untrimmed input, a field that is left unset when the length is -1, or a comparison that breaks on the "Unknown artist" placeholder. I need to read equals, and hashCode with it, and make them compare the same normalised fields that describe exposes. I should not special-case the padded input.

The playlist and player code that finds songs by comparison also needs a look. Playing a picked song, or adding a stream after the last one has ended, probably depends on equals returning true for the same object. In the existing test I will keep the padded object in a variable, so the describe check and a new check that it equals itself cover that exact awkward case.